The view-binding classes look up every child view through a helper whose name, `ViewBindings.a`, tells a reader nothing. It also takes its arguments as id first and root view second, which is the reverse of the usual order. This makes the bind methods hard to read and review. It is also easy to get the arguments wrong when a binding is edited by hand. Every child lookup across the binding classes should use the descriptively named helper, `findChildViewById`, with the root view first and the id second. Behaviour must stay exactly the same.

In `DhNewItemVoiceBinding.bind`, each child is fetched in the same way. The code sets `id` to the resource id, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The lookups cover `btnChangAudio`, `fr_display`, `iv_action_player`, `iv_display`, `iv_selected_tag`, `tv_audio_name`, `tv_audio_title` and `visualizer_view`. The root itself is cast straight to `GradientBorderConstraintLayout` and needs no lookup. The only trouble is the helper. Its name is unclear, and its argument order is id then view. Every other binding in the project repeats the same pattern, so the unreadable call is everywhere.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. I will not rename or reorder `a`. There are two reasons. First, `findChildViewById(View, int)` is the name people expect in view binding, so the code reads the way readers already know. Second, a reorder done in place would stop every old-order call from compiling all at once, since an int and a View cannot trade places. Using a differently named method means any call I miss stays visibly on the old form and can be found by search. I will keep the rest of each statement unchanged: the `id` assignment before every lookup, the cast, the null check and the `break missingId`. After a break, `id` still holds the id of the missing view, and the error path relies on that.

The same change has to go through the other binding classes: `DhItemVoiceListBinding`, `DialogUserGuideBinding`, `DhViewTranscribeBottomEditorBinding` and the rest. Some of those pass the local `id` variable rather than a literal `R.id`, and some fields are declared as plain `View` with no cast, such as `viewBeautyTag`. Each of those needs the same argument swap. I still need to check that `findChildViewById` exists on `ViewBindings` in the library version the project uses, with the signature (View, int). I also need to check whether anything else still calls `a` before deciding whether it can go.

This is meant as a pure refactor, so a test should confirm that behaviour is unchanged. Inflating `DhNewItemVoiceBinding` from a complete layout should fill every field. If a layout is missing one child, for example `tv_audio_title`, the call should still fail, and the exception message should name that id, proving that `id` is still assigned before the failing lookup. A final search for `ViewBindings.a(` should come back empty.